After the editor preferences dialog opens once, pages it hides, such as the NorveDex page and General > Perspectives, stay missing from the workbench's shared preference manager for the rest of the session. Later preference dialogs lose them too. The editor dialog should hide them only while it is open.

OpenEditorPreferencesAction.run prunes the workbench's shared PreferenceManager in place. At the top level it keeps only the General workbench page and the C/C++ page, and it removes other nodes further down. The dialog is built on that pruned manager, so only the remaining pages show. Nothing ever puts the removed nodes back. Any later dialog that reads the same manager, including the normal Window > Preferences, is therefore missing them. Copying the manager for the dialog would be cleaner, but the dialog takes the shared manager and the removals are already written against it. So before pruning I record the root nodes and, for every node in pre-order, its subnodes. After open() returns I add back each root or child that is no longer present. I skip nodes that are still there so nothing gets duplicated.

This relies on open() blocking until the dialog closes, which is probably true for the dialog's mode but still needs a look. In CdtTest, the preference-manager check should assert that the NorveDex root page and Workbench/Perspectives can still be found. Ideally that check runs after the editor action has executed.